The sliding edit-mode animation is hard to follow because its names say the wrong thing. The shared static used as the icons' left margin is called a "scale", the one used as the bottom bar's top margin is called a "ratio", and the "is sliding" flag is called "initialized". On the collect adapter, "availableWidth" actually holds screen height minus the status bar, and "availableHeight" holds the screen width. Every edit risks swapping them. Please rename these to say what they hold, matching the names the download-finish scroll handler already uses, with no change in behaviour.

The slide handler reacts only to messages whose `what` is 1. Each tick moves two shared statics in `ImageLoaderConfig` by 3. In edit mode both decrease; otherwise both increase. `imageRatio` becomes the edit bar's `topMargin`. It is clamped below at `availableWidth - defaultHeight` and above at `availableWidth`. `imageScale` becomes the `leftMargin` of every view in `imageViews`. Inside the loop, and before any view is touched, it is checked against `availableHeight - pictureHeight` in edit mode or `availableHeight` otherwise. On reaching the limit the handler calls `stopRefresh`, clamps the value and returns, so no icon margin is written on that tick.

The trouble is the naming, not the arithmetic. `imageScale` is a pixel left margin, and `imageRatio` is a pixel top margin. The activity already carries a comment apologising that `imageRatio` is "reused here as a pixel offset". The adapter's `availableWidth` is screen height minus status bar, and `availableHeight` is screen width. Its constructor comment has to spell out the swap. The locals `m`, `i` and `paramAnonymousMessage` say nothing either. `ScrollHandler` already reaches its own adapter's fields as `maxMargin` and `targetMargin`. Across both handlers, the same two statics therefore get compared against differently named bounds.

I could introduce a small holder object for the animation state, or pass the margins through the handlers. Either would touch threading and lifecycle code I don't want to disturb. A pure rename keeps every comparison, step size and clamp exactly as it is, while making the code read correctly. So `imageScale` becomes `iconLeftMargin`, `imageRatio` becomes `barTopMargin`, and `initialized` becomes `sliding`. On the adapter, `availableWidth` becomes `maxMargin` and `availableHeight` becomes `targetMargin`, lining up with `ScrollHandler`'s vocabulary. Inside the handler, the message parameter becomes `msg`, and `m` and `i` become `index` and `count`.

The statics are shared, so every reader and writer must move together. That covers `ImageLoaderConfig` itself and `CollectAdapter`, both its fields and the seeding of the left margin when it is not positive. It also covers `startRefresh`/`stopRefresh` and the `leftMargin` in `getView`, plus `ScrollHandler`. Finally it covers `DownloadFinishActivity`, where `onCreate` zeroes both values and `initView` recomputes the bar margin. Other users of the old names, such as the slide thread reading the flag, probably exist and still need a look so nothing is left on a stale name. While in those files I'll tidy two small things. The adapter reaches `LAYOUT_INFLATER_SERVICE` through a `context` instance, and `ScrollHandler` has stray double semicolons. Comments that mention the old names get reworded, and the now-misleading "reused as a pixel offset" remark goes.

Because the names are shared statics, a rename that misses one site either fails to compile or, worse, leaves two writers on different fields. I'll make sure only one field of each meaning remains. The map lookup by `index+""` still depends on keys running "0" to size−1 without gaps. The cast to `int` still truncates. The bar clamp is still applied before the icon loop, so the bar's margin is still written on the tick where the icons stop.

A test should pin the unchanged behaviour. Starting from known margins, one edit-mode tick should lower both values by 3, and one non-edit tick should raise them by 3. The bar margin should clamp at `maxMargin - defaultHeight` and `maxMargin`. On the tick where the icon margin crosses `targetMargin - pictureHeight`, or `targetMargin` outside edit mode, `stopRefresh` should run, the value should be clamped, and no view's `leftMargin` should change on that tick. Otherwise every view should receive the same truncated left margin.